The performance calculator still works in terms of the old portfolio line type. The rest of the portfolio code has moved to the newer position model, which the DAO, the operations service, the order book and the positions panel now use. This calculator is left on the old type. Its call to fetch all positions of a portfolio, its sort-mode constant and every helper signature still refer to the old type, so it no longer matches the DAO. The calculator should consume the same position model as everything else, with its performance, date-range and cash-shortfall behaviour unchanged.

Right now the calculator's run path asks PortfolioDao for the portfolio's positions with findPositionsByType, passing the portfolio cast to Portfolio2 and PortfolioLine.tertiarySortMode. It then hands the resulting list of PortfolioLine to buildWeekdayDates, computeValues, sortByDate and computeShortfall, and single lines from it to computeSeries. Every one of those methods is typed on PortfolioLine. The only things it reads from a line are getFirstDate, getKind and getStock, and it passes the line itself to PortfolioDao.findOrders.

The new operations service describes the mode argument of findPositionsByType in terms of Position2.defaultSortMode, secondarySortMode and tertiarySortMode. The positions panel already builds its columns on Position2. So the DAO probably now deals in Position2, and this class is one of the remaining holdouts on the old type. I want to move it over so it is consistent with the DAO rather than relying on the old type lining up with it.

The change itself is a type swap. I replace the import and use Position2 in the list type, the loop variables, the parameter types and the locals inside sortByDate. I also take the sort mode from Position2.tertiarySortMode instead of PortfolioLine's. Going by the operations service's description, tertiarySortMode selects open and closed positions together. That is what the calculator needs, because a closed position still contributed to past performance and to the shortfall.

I could instead add an adapter that converts Position2 back to PortfolioLine at the DAO boundary. That would keep a dead type alive and duplicate data for no benefit. I'm not changing any logic, so the existing quirks stay exactly where they are.

First, the behaviours that must not move. buildWeekdayDates starts at today, so an empty list or positions whose first dates are all in the future yields just today. Positions of kind 1 get no series, so values may hold fewer series than there are positions. computeSeries applies at most one order per date, because pollTransaction only checks the head of the order list. The shortfall matches operations to dates by exact equality with midnight weekday dates.

For this to be a straight swap, Position2 must expose getFirstDate, getKind and getStock with the same meaning, and findOrders must accept a Position2. I still need to confirm each of those in the position class and the DAO. I also need to check whether getKind uses the same numbering, since kind 1 is the value that skips a series. The cast to Portfolio2 and the Portfolio field stay as they are.

I also need to check other callers that build or pass PortfolioLine lists into anything this class touches. The PerformanceEvent, PerformanceHandler and PerformanceThread plumbing probably only carries values and dates, but I need to confirm that.

A test should load a portfolio holding both an open and a closed Position2. It should then check that the date range begins at the earliest first date, and that a kind-1 position produces no series. It should also check that the shortfall equals the cash needed to keep running treasury non-negative. An empty portfolio should still produce a single date for today, and a position whose first date is in the future should not push the start past today.